Several identifiers in FragmentHistoryReplay are misspelled, such as the name list field `array_nasxme` and the local date formatter `formatoutpzut`. The same typos recur across other screens. They make the code harder to read and search. They should be corrected without changing any behaviour.

In this fragment, the `array_nasxme` field holds a list of names. Inside the from-date picker handler, a local `SimpleDateFormat` named `formatoutpzut` formats the parsed date as "yyyy-MM-dd" and prints it. Both names look like typos. The same `formatoutpzut` spelling also appears in RegisterMe and twice in FragmentDistanceReport, so I am fixing it everywhere in one pass. I will use the same name, `formatOutput`, in each place so searches stay consistent. This is a pure rename with no change to logic or patterns.

The risk is in references. `array_nasxme` is a field, so every use of it in this class, and in any subclass or other code that reaches it, must be renamed too. I still need to check those call sites, because any I miss will fail to compile. The formatter is local, so its scope is only the enclosing picker handler block. A compile of the whole project is the real check, plus confirming that the picker still prints the same date output.